The counter fragments and the other screens each find their child views through homegrown lookup helpers. Some return a plain View that every caller has to cast, and there are two of them, one for Kotlin and one for Java. I want every screen to use the one standard, typed child-view lookup that AndroidX view binding provides, so the duplicate helpers can eventually go away. Behaviour must not change: a missing required view still fails early with a message naming the resource.

Right now TasbheehFragment looks up CounntAdd, addvibrator, restz, textAd and textView with ViewFinder.findChild. It casts each result with a nullable `as ImageButton?` or `as TextView?`, then null-checks them one by one and throws a NullPointerException that names the resource. The Java fragments do the same with ViewBindingUtil.findChildViewOrNull plus explicit casts. AndroidX already offers ViewBindings.findChildViewById, a generic lookup that returns the typed view or null. Switching to it removes the casts and leaves one lookup path across both languages. I'm not writing another local wrapper, since that would only rebuild what the library already has.

The null checks and their messages stay as they are, so a layout that lacks any of these ids, including addvibrator and textView, still fails at inflation. One subtlety is a wrong widget type. A `as X?` cast throws ClassCastException when it runs. The generic call probably fails in a similar way at the call site, but I should confirm that. The viewbinding artifact has to be on the classpath. The ViewFinder and ViewBindingUtil imports go, and whether those helpers have other users still needs a look. A test should inflate each fragment's layout and check that all required views resolve. It should also check that a layout missing one id throws with the resource name in the message.